The plate list adapter still relies on the old shared helpers: the string and number utility in the `common` package, the old router class, and the white-style check on the style singleton. The other market and stock adapters are moving to the project's current routing, number-formatting and day-mode APIs. This one should follow, so the codebase stops depending on the retired classes and builds against a single set of helpers. Users should see no difference: the same plate names, colours, ratio text and highlighting, and the same plate opening when a row is tapped.

Each bind in this adapter does a fixed set of things. It colours the plate name by the style check and writes the name through `StringUtils.formatText`. It formats the change rate and main flow with `StockUtils`, and shows the main flow red only when `StringUtils.parseDouble` gives a value strictly above zero, green otherwise. It formats the quantity ratio to two decimals, parses it back, and highlights it in #EBC433 only when the result is above 2. It writes the ratio through `StringUtils.formatRatio`. On a tap it calls `AppRouter.openNewsDetail`, passing the bare code if the code contains "BK" or "bk" and the source plus the code otherwise.

The need is a move to the new APIs, not a bug. Neighbouring adapters are dropping `common.StringUtils`, `AppRouter` and `isWhiteStyle()` in favour of `app.date.NumberFormatUtils`, `app.common.PageRouter` and `GGStyleUtils.isDayMode()`. If this file keeps the old imports it stops compiling once those classes go. So I swap the imports and repoint each call at the same-named method on the new class: `formatText`, `parseDouble`, `formatDecimal` with a scale of 2, and `openNewsDetail`. The style check becomes `isDayMode()`, with the same colour picks of textColor_333333 for day and white otherwise. I considered keeping thin forwarding wrappers under the old names, but the sibling adapters call the new classes directly, so doing the same here is cleaner.

The one call that doesn't map one to one is `formatRatio`. The closest thing on the new class is the one-argument `formatDecimal`. I still need to check its default precision and how it handles null, empty or non-numeric input against the old `formatRatio`. If they differ, the shown ratio could drift away from the two-decimal figure that the highlight check uses. The comment says those two are meant to match. The strict `> 0` and `> 2` comparisons have to stay exactly as they are, including that a value of exactly 2.00 is not highlighted.

Three things need to stay as they are. The click handler is still set on every bind, so a recycled view opens the plate it currently shows. The BK check is still case-sensitive per substring, so a code like "Bk" takes the prefixed path. Tracking still runs after navigation. Other files that reference the old router or utility probably need the same treatment, but that belongs to those files.

For tests, I want bind-level checks of these cases: the main flow colour at a positive value, at zero and at a negative value; the ratio highlight at 2.00, at 2.004 (which formats to 2.00), and at 2.01; the ratio text for a normal value and for a missing value under the new formatter; and the code passed to `openNewsDetail` for "BK0001", "bk0001", "Bk0001" and a plain code with source "sh". Running these against the old and new helpers side by side would confirm that nothing changes for users.